The common-place settings screen reports its long-press and menu-delete analytics events using bare numeric IDs (703 and 704). Nobody reading the code can tell which event is which, and the IDs can drift from the shared list of statistics keys. Both events should use the project's named statistics keys, with reported values unchanged.

Right now trackLongPressEvent and trackMenuDeleteEvent each build an attributes map with a "value" entry and then call StatServiceUtil.trackEvent with the literals 703 and 704. The numbers say nothing about what they mean. If the event catalogue ever changes, someone has to grep for magic numbers to find them. The project already has StatisticsKey in the sns.util package next to StatServiceUtil, so the natural fix is to import it and refer to MANAGER_COMMON_PLACE_CLEAR_HOME_OR_COMPANY for the long-press case and MANAGER_COMMON_PLACE_DELETE for the menu delete. I prefer that over defining private constants in this activity, which would just duplicate the catalogue.

What matters is that those two constants really resolve to 703 and 704 respectively. I still need to confirm that in StatisticsKey, and that they are ints compatible with trackEvent's signature. Otherwise the reporting backend would silently start receiving different event IDs. The attribute map stays exactly as it is. A simple check is to assert that the constants equal the old values, so the events keep arriving under the same IDs.